The themed image target no longer fits the rest of the app. It extends a base class with unclear single-letter names, reads colours from `SkinManager`, and converts sizes with `DensityUtil.dpToPx`. Code around it now uses `skin.ThemeManager` and `DensityUtil.dp2px`. The target should work with Glide's public image-view target API and the current theme manager. Its behaviour must stay the same:
- a placeholder-coloured background, optionally with 4 dp rounded corners, shows while an image loads, fails or is cleared;
- that background goes away once the image is shown;
- the colour follows theme switches.

Today `ThemeImageTarget` extends `f_2<c_2>`, a base type with unclear naming. It overrides `d`, `h` and `j`. Each of these calls super, resets a single reused `GradientDrawable` to the current theme's placeholder colour, and sets it as the background of the view, which is held in a field also called `d`. It overrides `p` to put the resource on the view with `setImageDrawable`. It overrides `f`, which takes the resource and a `b_2` transition; it calls super, resets the colour and clears the background. The constructor takes its colour from `SkinManager` and, when `hasRoundCorners` is set, applies a 4 dp corner radius through `DensityUtil.dpToPx`.

The problem is that this class talks to names the rest of the code has moved away from. Neighbouring classes already call `ThemeManager.getInstance().getCurrentTheme()` and `DensityUtil.dp2px`. The opaque base class and resource type make the hooks hard to read and hard to keep in step with Glide. From what each method does, the mapping onto Glide's `ImageViewTarget` is clear:
- `d` is `onLoadStarted`, `h` is `onLoadFailed`, `j` is `onLoadCleared`;
- `p` is `setResource`, `f` is `onResourceReady` with a `Transition`;
- the field `d` is the protected `view`.

Since `p` calls `setImageDrawable`, the resource type is `Drawable`.

I extend `ImageViewTarget<Drawable>` rather than a looser target base. It already handles placeholders on an `ImageView` and leaves only `setResource` abstract, which is exactly the one override this class has for showing the image. I refer to `skin.ThemeManager` by its qualified name and drop the `SkinManager` import. The colour is still read on every callback, so a theme change after construction is still picked up. The corner radius still comes only from the constructor flag, at 4 dp, now through `dp2px`.

Some behaviour has to survive the move:
- Each lifecycle hook must call super first, so Glide still places the placeholder or error drawable on the image, and only then set the background.
- `onResourceReady` must call super, which drives the transition and `setResource`, before setting the background to null. Otherwise the placeholder colour would show behind transparent parts of the image.
- The one drawable stays shared across callbacks, as the class comment says.

Other places may still need a look. Code that builds this target or depends on the old generic type probably has to move to the `Drawable` form. I also need to confirm that `skin.ThemeManager`'s current theme exposes `getPlaceholderColor`.

A test should check these points:
- After `onLoadStarted`, `onLoadFailed` or `onLoadCleared`, the view's background is the gradient drawable in the current theme's placeholder colour.
- If the theme is switched between construction and a later callback, the new colour is used.
- After `onResourceReady`, the image drawable is the resource and the background is null.
- The corner radius equals `dp2px` of 4 when `hasRoundCorners` is true and is not set otherwise.